The dependency module wires some view models to the wrong classes: the garage screen and the vehicle switcher resolve to types that are no longer the ones those screens use. View model definitions should go through the newer factory. The booking form and backup detail view models also can't be registered here yet. All of these should resolve correctly.

Right now this module takes ViewModelDefinition from app.di5, GarageViewModel from app.climate4 and VehicleSwitcherViewModel from app.garage.presentation. I want those names to point at app.di4.ViewModelFactory, app.flow.map.VentilationViewModel and app.flow.map.ControlViewModel instead. The body of the file refers to these short names, so I rebind them with import aliases rather than rename every use site. That keeps the rest of the module untouched. The cost is that the names stay unclear to a reader. The booking form view model has a naming problem. The file already imports app.booking2.* but also aliases app.booking.BookServiceRequest as ServiceBookingViewModel. The explicit import wins over the wildcard, so app.booking2.ServiceBookingViewModel is hidden. I expose it under a separate alias, BookingFormViewModel, and add BackupDetailViewModel for app.backup.BackupViewModel2.

I still need to check that the existing definitions for GarageViewModel and VehicleSwitcherViewModel match the constructors of the new targets. I also need to check that ViewModelFactory is used the same way the old ViewModelDefinition was, and to add definitions that use the two new aliases. A test should build the module and resolve each of these view models, so that a wrong binding or missing dependency fails early.